Each Robolectric test class, QuizManagerRulesTest among them, declares its own runner annotation. So the setup common to these tests has no single place to live, and it is easy to miss a class when that setup changes. The app's Robolectric tests should share one common test base.

QuizManagerRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for it. It still uses Shadows and Looper to drive the main looper's clock during the one-minute challenge. WordsPoolGameTest, MarkupParserTest, RequestSigningTest and ViewBindingsTest repeat the same annotation. The runner choice, and whatever configuration comes with it, is copied per class rather than defined once.

I'll make the class extend com.cylelix.lom.AppTest and drop the annotation and its two imports, doing the same in the sibling test classes. I'm relying on AppTest to carry the Robolectric runner. JUnit looks for @RunWith on superclasses too, so subclasses pick it up. I still need to check that AppTest really declares it. The Shadows import stays, and so does the @Before setup, which the class still uses. The check is that QuizManagerRulesTest still runs under Robolectric with the same results, including the looper-timed expiry.